Creating a defect from the selected failed test cases of a session fails because the code casts each selected tree node's user object to IdFormatter. Those objects are actually FactNodeData, so the cast throws. The action should collect the selected test ids and open the defect panel.

Right now the action takes the selected tree nodes in `p` and casts each `AppTreeNode`'s user object to `IdFormatter` to read `getId()`. The comment says the cast throws when the object is anything else. The nodes in this failed-tests tree carry `FactNodeData` user objects, so the loop fails before `selectedTestIds` is built and `FailedTestsDefectPanel` is never reached. The fix is to cast to `FactNodeData` and keep the rest as is: still box `getId()` into the Vector, still in selection order. The comment should name the new type too.

I could make the loop accept either type, but that would hide a mismatch rather than fix it. I should still check whether any other caller fills this tree with `IdFormatter` nodes. A test should drive the whole path. From a session's failed test case, create a defect and check that it is linked to that execution.